Stopping the inactivity timer can hang: stop() keeps the object's lock while it waits for the timer thread to finish, and that thread may be waiting for the same lock. Stop should always return promptly, and an interrupt of the timer thread should not be lost.

The timer thread calls checkActivityTimeout, which is synchronized. stop() holds the same monitor while it joins that thread. If the thread reaches the check just as stop() takes the lock, the thread blocks on the monitor and stop() blocks in join. Neither can move. Separately, run() catches InterruptedException, prints it and goes on with the interrupt status cleared, so anything later on the thread cannot see that it was interrupted.

I could instead make stop() release the lock before joining. But it probably holds the lock to keep start/stop state consistent, and reworking that is riskier. Only the timer thread calls checkActivityTimeout, so I am dropping its lock and documenting why in its comment. The fields it reads, such as lastInactiveAlertTime, still need a look for visibility to start(). In the catch block I am restoring the interrupt flag. A test should show that stop() returns while the thread is checking, and that the alert still fires at most once per start().